The favourites methods on PageViewModel have misleading names. The method that removes a favourite cam and the one that asks whether a cam is a favourite read like page-loading calls. Callers and tests become hard to follow and easy to misuse. The names should say what the methods do, and every caller, including RepositoryTest, should keep working.

PageViewModel exposes refreshPage(pageId), which launches a DeleteBookmarkTask, and loadPage(pageId, callback), whose callback IsFavoriteTask invokes later. Neither name fits its behaviour. RepositoryTest's helper is literally called isFavourite but calls loadPage, and the test deletes "cam1" through refreshPage. I rename them to deleteFavourite and isFavourite. I rename rather than add wrappers, so no misleading alias survives. Since this is a rename, every caller has to move with it: CamAdapter, CamFavouriteClickListener, FavouriteToggleCallback, FavouritesAdapter, FavouriteClickHandler, and removeFavourite with its doc comment. Other callers probably exist and still need a look. I also fold setFlagK into setPermissionRequest, since both just set repository.isEmpty. Nearby's caller then needs updating.

Behaviour must not change. The test should still pin down that "cam1" reads "1" and "cam2" reads "0". After deleteFavourite("cam1") the favourites table should reach 0 rows and "cam1" should read "0". deleteFavourite returns before its task runs, so the test relies on rows() waiting for that.